When a user requests a stop during a power failure, the stop wish is lost: once the following stopped loops run, the system no longer holds the stop request. A stop requested during a power failure should persist until it takes effect. Separately, the mail-send-failure error should not leak into stored state.

In the POWER_FAILURE branch, currentAction gets the power-failure checks and becomes finalAction, but lastRunningAction is deliberately left alone. The stopped loops that follow probably rely on lastRunningAction to know that a stop was wanted. So a STOPPED_BY_USER raised during the power failure never lands there and is forgotten. I still keep lastRunningAction frozen during a power failure in general, so other transient power-failure errors do not overwrite it. The one exception is when currentAction contains RsError.STOPPED_BY_USER.value; then I store currentAction as lastRunningAction.

This creates aliasing. finalAction, currentAction and now lastRunningAction can be the same object. Further down, cmuSendMailFailed is added to finalAction, which would also change the stored lastRunningAction. So I copy finalAction before adding the mail error. A test should enter a power failure, issue a stop, move to the stopped state and check that the stop is still held. It should also check that a mail-send failure leaves lastRunningAction unchanged.